Some call sites that read the editor's shared composables use role-based names: the top bar title, the icon button content, and the first and second dialog dismiss button content. The holder class `EditorComposables` has no fields under those names, so those callers cannot find the composables they mean. Those names should resolve to the existing composables without creating any new instances.

`EditorComposables` holds shared `ComposableWrapper` singletons under fixed names such as `newSlideButton`, `titleButton`, `cancelDialogButton` and `cancelButton`. The constructor args in view are a numeric key, a lambda and a boolean; `cancelDialogButton`, for example, pairs 2045088953 with `DialogButtonLambda.CANCEL_DIALOG`. The top bar, its icon button and the two dialogs probably refer to these by role rather than by name, and those role names do not exist in the class. One fix is to rename the existing fields, but other readers probably still use the current names. I want both names to work.

So I add four public static final aliases. Each points at the existing instance instead of constructing a new `ComposableWrapper`. That means each alias shares the key and lambda of its target, and nothing is duplicated. The pairing is easy to get wrong, so I document each mapping in the field's javadoc. A test should assert reference identity for each pair, for example that `topBarTitle` is the same object as `newSlideButton`.